The store locator code points all of its resource references at a class named R_2, not at the module's standard generated resource class R. Every string, layout, dimension, color, id, drawable, attribute and animator lookup should go through R, so the module compiles and resolves its resources reliably.

Right now DistanceConverter imports eu.alvilio.storelocator.R_2. computeDistanceLabel formats the label with R_2.string.store_distance_m when the distance is below 1000, and otherwise with R_2.string.store_distance_km applied to distance / 1000 as a float. StoresAdapter, StoreSelectorDialogAdapter and StoreSelectorDialog use the same R_2 import for layouts, strings, ids, dimens, colors, attrs, animators and drawables. It is unclear what R_2 is. The resources belong to the storelocator package, so the build-generated R class of that package is the correct reference.

The fix is to change the import to eu.alvilio.storelocator.R and rewrite every R_2 reference. The resource names and the formatting logic stay exactly as they are, including the 1000 m threshold. I won't add a typealias or shim for R_2, because that would keep the odd name alive. Other files probably reference R_2 as well and still need a look. A test should check that computeDistanceLabel picks the metre string for 999 and the kilometre string for 1000 and above.